The orientation-locking code in SEDecoderActivity, and version checks elsewhere in the app, are written with bare integers: API levels like 30, 31 and 33, rotation values 0 to 3, configuration orientations 1 and 2, and requested orientations 0, 1, 8 and 9. A reader has to know the Android constant tables by heart to see what the code does, or to tell whether portrait maps to reverse portrait correctly. The code should read in terms of the named framework values, so it is easier to review and harder to break, and its behaviour should not change at all.

At present the activity reads the configuration orientation, gets a Display (through getDisplay on API 30 and up, otherwise through the WindowManager), and locks itself to the current orientation. For rotations 0 and 1 it requests 1 when the orientation is 1 and 0 when it is 2. For rotations 2 and 3 it requests 9 and 8. Other orientation values request nothing, and other rotations leave the activity unlocked. The logic is sound, but every decision depends on magic numbers, and the comment explaining it repeats them.

I am going to swap each literal for its framework constant without touching the control flow. The API check becomes Build.VERSION_CODES.R. The switch cases become Surface.ROTATION_0 through ROTATION_270. The orientation comparisons become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The requested values become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE. For this to be a pure rename, each constant must equal the literal it replaces. Portrait must be 1 and landscape 0, and reverse portrait must be 9 and reverse landscape 8. I will rewrite the comment in the same terms. I considered adding a small lookup helper, but plain constants keep the switch readable and match the pattern already used nearby. The file needs imports for ActivityInfo, Configuration and Surface.

The same cleanup goes across the app. AppUtils.registerReceiverSafely uses 33, which becomes TIRAMISU. CRSync compares against 33 and 31, which become TIRAMISU and S. Other files probably hold similar literals and still need a look. Behaviour should be identical, so a test would pin down that each rotation and orientation pair produces the same requested orientation as before. That includes the cases that request nothing: an undefined orientation, or a rotation outside the four cases.